In the greeting message bubble, the message text's padding keeps growing every time the view holder is bound again, for example when the list scrolls and the holder is recycled. Each bind should leave the text with its own base padding plus the corner radius on every side, no matter how many times it has been bound before. Today the inset builds up and the bubble looks misaligned and too large.

When the greeting message is bound, the holder resolves a corner radius, taking 0 when there is none. It then sets the text view's relative padding to its current start, top, end and bottom padding plus that radius. The current padding already includes the radius added by any earlier bind on the same holder, so every rebind adds the radius once more. With a radius of 12 on a padding of 8, the first bind gives 20, the second 32, and so on. Only a null or zero radius leaves the padding steady.

I'll store the view's padding in a field on the holder the first time it binds, before any radius is added, and always compute from that stored value. Another option is to subtract the previous radius, but that needs the old radius tracked and breaks if anything else changes the padding. The stored values are the relative start and end, so layout direction is handled the same way as now. A test should bind the same holder twice and check the padding is still base plus radius, for instance 20 and not 32. It should also check that a holder bound with a null radius keeps its base padding.